The button procedure for the creative crafter GUI works, but it is harder to read than it needs to be. It keeps the slot counter as a double and casts it to an int every time it picks a slot. It also builds the creative core output by copying a fresh stack and then setting its count to 1. These steps add nothing. I want the same crafting behaviour expressed plainly, so that later changes to the slot handling are easy to check. This matches the tidy-up under way in the other procedures and screens.

Right now `slotindex` is a double that starts at 0. Once the slot condition holds it is set to 1, and inside the 60-pass loop it is cast with `(int) slotindex` for `_menu.getSlots().get(...)` before being incremented. The comments around it explain why the cast is exact: the value is always a whole number from 1 to 60 when it is used. That explanation only exists because of the type. Making the variable an int removes the cast and most of that comment. The only arithmetic on it is `slotindex + 1`, which stays well inside int range (it ends at 61 after the loop), and it is only ever used as a list index. So I see no behavioural difference. I'll keep the note that the menu must expose slots 0 through 60.

For the output slot, the code makes `new ItemStack(CREATIVE_CORE.get())`, copies it with `m_41777_`, sets the count to 1 with `m_41764_`, and passes it to `m_5852_`. Copying a stack that nothing else references is pointless. As far as I can tell, the single-argument constructor already yields a count of 1, which makes the explicit count redundant too. It is worth a quick check of that constructor before I rely on it. Passing the new stack straight in keeps slot 0 holding exactly one creative core.

Nothing outside this method needs to change. The screen-side lambdas and the other procedures are being simplified in the same spirit, separately. A test should pin down the visible behaviour, with the energy and slot conditions met:
- A player clicking ends up with a single creative core in slot 0.
- Each of slots 1 to 60 loses exactly one item.
- A non-player entity leaves the menu untouched.